When someone signs in with Facebook or Twitter, the stored username and password are overwritten with whatever is in the login form's username and password fields. Often those fields are empty. The remembered credentials should change only after a real username/password login. A provider sign-in should leave them as they were.

In loginUser's result handling, the callback for a successful login always writes the text of usrnameEt and pwdEt into SharedDataUtils as "UserName" and "Password". It does this after the social branch that calls saveLoginInfoNLogin. The same callback probably handles the responses for the Facebook and Twitter logins too, so a provider login wipes or corrupts the saved account credentials.

The request method name is already available on aResultObject. I'll gate the two writes on getRequestMethodName() equal to "api/Account/Login". An alternative is to check the FB/Twitter logged-in flags. Those flags can still be set from an earlier session, so the method name is the more direct signal of which login just succeeded. The flow that follows, including the isFBLoggedIn/isTwitterLoggedInAlready check, stays the same. A test should seed "UserName" in preferences, go through the Facebook sign-in, and assert that the value is unchanged. It should also confirm that the Facebook id is stored.